The code calls null-check and equality helpers through the opaque class F5.l_2, with method names like h and g. That makes null checks such as the one on the "it" parameter and on getNodeName() hard to read. These calls should use the standard Kotlin runtime Intrinsics helpers instead, with no change in behaviour.

In XmlNodeFilter, the ITEM_ELEMENT_CONSTANT branch casts the node to ElementNode. It null-checks that node with l_2.h(element, "it"), reads the DOM node name, null-checks it with l_2.g(nodeName, "getNodeName(...)"), and then matches "item" case-sensitively. The names h and g say nothing about what they do. From how the sibling files use them, h probably checks a parameter, g checks an expression value, c is an equality test and e is a plain checkNotNull. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I am swapping the import and each call one for one, and I keep the message strings exactly as they are so any exception text stays the same.

The same swap has to happen across every file, including the switch from p5.B_2.a to Unit.INSTANCE. Whether F5.l_2 can then be deleted still needs a check. The m_2 import stays. A test should pin down two things: an element named "item" matches, and a prefixed name like "ns:item" does not.